The store-route test fails whenever the calibration dialog opens already counting from a calibration the SDK began in the background, rather than showing its getting-ready text. The test should accept either state and still check that the dialog appears and closes after the user turns round.

Right now the test waits up to 120 for the calibration title to appear over the map. Then it asserts that the screen also contains the calibration_starting string, and only after that calls turnRound() and waits for the title to go. The dialog does not always open in that getting-ready state, though. If the SDK has already begun calibrating in the background, the dialog opens counting and the starting text is never on screen, so the assertion fails even though the app is doing nothing wrong.

I'll drop that one assertion instead of trying to pin down which state the dialog opens in. The state depends on SDK timing the test doesn't control. What matters is that the dialog appears and closes once the user turns round. I'll reword the comment to mention both states. The assertTrue import is then unused, so it goes, while assertFalse and assertEquals stay.